When creating a folder on a FAT file system, a path such as C:\mail\archive is rejected as too long. The check measures everything after the first separator instead of the final folder name. Only the last name component should be length-checked, so valid nested paths are accepted.

In the FAT branch of the name check in CreateFolder, the code finds the position of File.separator with text.indexOf and measures the substring after it. With a path like C:\mail\archive, the measured text is mail\archive, which is 12 characters, so the folder is rejected even though each component fits. The new folder's name is really the final component, so searching from the end is correct. Switching to lastIndexOf measures archive, 7 characters, which passes. A bare name with no separator still falls into the else branch, which I am not changing.

The comments above the lookup describe the old behaviour with this exact example, so they need to match. A test should cover the nested path passing, a long final component being rejected, and a bare name. A trailing separator would leave an empty name after lastIndexOf, so that case probably deserves a look too.